When the order-options request fails on the IPTV order screen, the order dialog should still open. Pressing Order with nothing chosen should show the usual "Please select the package to buy!" prompt instead of failing. The pull-to-refresh spinner should also stop rather than spin forever.

In Activity_OrderSelect, packageoption, packageid, serviceoption and serviceid are declared without a value. They probably get assigned only in the success handler of the order-list request. If that request fails, they stay null, and the picker dialog that reads them probably crashes when it opens or when Order is pressed. The onFailure callback dismisses the progress dialog but never calls swiper.setRefreshing(false), so a pull-to-refresh that ends in failure keeps the spinner going.

I initialise all four lists as empty ArrayLists at the field declaration. A failed load then looks the same as "no options", and the existing validation path gives the select-a-package message. I prefer this to adding null checks wherever the lists are read, which would be easy to miss in one place. If the success path reassigns or refills the lists, that still works. I also stop the swiper in onFailure. A test should force the order-list request to fail, open the dialog, press Order, and check that the dialog is showing with that snackbar text.